The application start loader no longer compiles against the reworked main view model. It still reaches for the old splash state holder, the use case's old call style and the old started-event method. It needs to work again, keeping its behaviour: show the splash, start the application, signal the start, clear the starting flag.

Today the loader does four things. It sets isSplashVisible through viewModel.viewState. It raises isApplicationStarting. It runs viewModel.startApplicationUseCase.execute(). It calls eventChannel.onApplicationStarted() only when the result is a LoadState.Success with non-null data, and then it lowers the flag. The view model now exposes its state as a public mutableState flow. It also makes startApplicationUseCase internal and keeps eventChannel a SingleLiveEvent. So all three references are stale. I'll point the splash update at mutableState and call the use case directly, since it is probably invocable as an operator now. I'll fire the SingleLiveEvent instead of calling a dedicated callback.

The logic itself stays as it is. The started event still requires a success carrying non-null data, so a success with null data or a failure does not fire it. The flag is cleared in both of those cases. A test should cover these cases. It should check that the splash flag is set first, and that a success with data fires the event exactly once. It should check that a null-data success or an error does not fire it, and that isApplicationStarting ends false and the result is returned unchanged. The shown caller of SingleLiveEvent, and other readers of the old names, probably still need a look.